Several screens each spell out the storage file name for a category list as its own string literal: the favourited wallpapers, the favourited templates, the made wallpapers, the photo picker and the jigsaw screen. The same screens also hard-code 44 as the navigation bar height when they place their content below the status bar. If the file name pattern or the bar height ever changes, every copy has to be found and edited by hand. A missed copy would break saving and loading or leave a misplaced layout. Both values should be defined once and shared.

In FavoritedActivity, the file name "FILE_BIZHI_categoryDic_%s.json" with "壁纸收藏" is formatted in three places. One is the delete handler that writes the remaining list back. One is onCreate, which reads it into tableAdapter, and one is onResume, which reads it again. All three must produce the same name, or deletions would be written to one file and read back from another. The grid is framed at D.HEIGHT_STATUSBAR() + 44, with a height of the screen minus that band. The same literal and the same 44 also appear in ModelFavoritedActivity, BizhiMakeActivity, PhotoPickerActivity, JigsawActivity and SearchResultActivity.

I am putting the pattern in D as FILE_BIZHI_categoryDic and the bar height as D.HEIGHT_NAVBAR, since D already holds the screen metrics and FRAME. Each caller keeps passing its own category name. I considered a helper that takes the category, but String.format with a shared constant changes the fewest call sites and keeps the category visible where it is used. The constant has to keep the exact pattern, including "_%s.json", so that files users already saved still resolve. HEIGHT_NAVBAR has to equal 44, so that the offset and the height stay what they are now.

While editing PhotoPickerActivity I am renaming mList1 to newBookArr. In SearchResultActivity I am fixing the itrator spelling; that change does not affect behaviour. The comment in SearchResultActivity still says "plus 44" and probably needs a look. A test should check that the formatted name for each category is unchanged, that a delete followed by onResume reads the same file, and that the grid frame is unchanged.